The detail screens use numbered field names, titleView2 for the bill title and titleView3 for the notice title. Readers can easily mistake them for the inherited titleView. They should get names that say which title each one holds, with behaviour unchanged.

BillingDescActivity injects the TextView bound to comm_billing_desc_tv_title as titleView2. BillingDescCallback writes to it twice: once with the default "账单详情", and again with billing.zhandanTitle when the first bill entry is present. NoticeDescActivity injects notice_desc_title as titleView3, which NoticeDescCallback fills from communityservicetitle. A comment in NoticeDescActivity already has to explain that titleView3 is separate from the inherited titleView. The numeric suffixes are the real problem, since they invite confusion with the base class's field.

I'll rename the fields to billTitleView and noticeTitleView and keep the @ViewInject ids as they are. A rename is lighter than restructuring the views, and injection binds by id, not by field name, so nothing else in the binding changes. Every reference has to move together: both callback assignments, the notice callback, and the comment. Any other uses of titleView2 or titleView3 elsewhere still need a search. The checks are that it compiles and that both titles still show, including the default bill title when the bill list is empty.